The signature capture service mishandles data events in three ways. Enabling data events before claiming the device fails instead of simply being remembered until claim. A DataEvent handler that turns DataEventEnabled back on is overridden as the event finishes, so the next signature is never delivered. Signatures queued while data events are off share one data object, so a later one replaces an earlier one. Also, a capture with no points can still report the previous signature's points. Applications should receive every signature, in order, and exactly what was signed.

Today setDataEventEnabled(true) stores the flag and then calls resumeThread on m_SigCapServiceEventThread unconditionally. Before claim that thread probably does not exist yet, so an application that enables events between open and claim likely gets an exception. The fix is a null check: the flag is still set, and once claim starts the thread it should see the flag and deliver. A test should open, add a listener, enable data events, then claim, enable the device, capture and sign, and expect a DataEvent with JPOS_SUCCESS.

In the event thread the order is: decrement m_DataCount, fire the DataEvent, then clear m_DataEventEnabled and call setDataEventEnabled(false). A handler that re-enables during the callback is undone right after it returns. Clearing the flag before firing keeps the "one event per enable" rule and lets the handler take the next one. Moving the clear fits better than some extra "re-enabled during handler" flag. The comment in SigCapServiceTest about when the flag is turned off needs the same rewording. To test this, I add a listener that calls setDataEventEnabled(true), sign twice, and check that the second signature arrives with its own points.

The queue problem sits in TopazSigCapService. Both the capture path and deviceEvent fill m_CurrentSigCapData in place, so a second queued signature writes over the object the first one is still waiting in. Each of them needs a fresh SigCapData. That also fixes the zero-point case, where the point array used to keep its old contents. Copying the data when it is queued would also work, but a new object per capture is simpler and matches the new comments.

For the queued-signature test I need to wait until the service has counted each signature before starting the next one. So I add a small awaitDataCount helper. It polls getDataCount up to 100 times with a 100 ms sleep, then asserts the exact count, following the pattern of awaitPadOutput. With data events off I sign twice, wait for counts 1 and 2, then enable events. The first event must carry the first signature's points, which shows that the second one did not overwrite it. In the existing no-LCD test I also run one more beginCapture/endCapture with no strokes and assert an empty signature.

The other changes in this batch are separate cleanups: claim undoing com test and sigObj enable on failure, closing streams in TopazDeviceElement and LogService, and synchronizing getInstance. These new tests do not cover them.